Please tidy up `handleSlaveEffect` in `EqualizerService`. It copies the `enable` parameter into a pointless local called `now`, and it aliases the `Preferences` object into a `sharedPrefHelper` variable just to call `putSwitch` and `commit`. These extra names make a method that is already hard to follow even noisier. The cleanup must not change behaviour, including log text and persistence order.

Right now `handleSlaveEffect` starts by assigning `enable` to `val now`. It then uses `now` in the info log, in the check that sets `isCaseA`, in the debug log, and in the choice between `audioEffect.enable()` and `audioEffect.disable()`. `now` is an immutable copy of an immutable parameter, so it adds nothing, and the name hides that it is simply the requested enable state. I'll drop it and use `enable` directly. The log strings interpolate the same value, so the output text stays identical. Further down, `val sharedPrefHelper = Preferences` is just a second name for what is probably a Kotlin object. Calling `Preferences.putSwitch(...)` and `Preferences.commit()` directly makes it plain that the global preferences are being written.

Everything else stays as it is, including the `audioSessionId == -1` branch and the order of `saveBandLevels`, `ChangeTracker.setValue`, the preference write, `saveSwitch` and `resetBands`. No other file needs changes. This is a pure refactor, so the tests should confirm that nothing moved. For `enable` true and false with session id -1, the effect should be enabled or disabled as before. After a reset, the preferences should hold the `ChangeTracker` value and be committed before `resetBands` runs.